The dispatch runnable no longer matches the rest of the codebase. The task type, the result listener and notification methods, and the search activity's folder field have all been renamed or moved elsewhere, so this file fails to build. It should compile against the current names without any change in behaviour. Continuation results must still forward success, failure and cancellation, and search results must still refresh the folder list only while they match the current query.

Case 0 unwraps a `ContinuationListener` and treats the payload as a `Task` value supplier. It runs the continuation to get a `TaskImpl` and attaches the listener to it for success and failure. For cancellation, it enqueues a separate `ContinuationListener` directly on `listenerQueue` and then notifies. Other files now import `tasks.Task` instead of `app.tasks.Task` or `tasks.PendingTask`. So here I cast the payload to `tasks.Task`, fully qualified, because this file probably still sees another `Task` through its imports. On `TaskImpl`, the calls become `addOnSuccessListener`, `addOnFailureListener` and `notifyListeners`. I keep the order exactly as it is: enqueue the cancel listener first, then notify. That way listeners attached to a result that has already finished still fire.

The search case checks that the task label still equals the activity's query, so stale results are dropped. That check stays unchanged. Only the field moves: the item list now goes through `folderState.setItems` and `folderState.d()`, and `loadingBar` is still set to visibility 8. I still need to check that `folderState` on `FileqwertFolderActivitySearchQw` exposes `d()` with the same meaning, and that no other case in this runnable uses the old names. Tests should cover three things:
- Chaining onto a result that is already complete still delivers success, failure and cancellation to the listener.
- A search result with a mismatched label leaves the list untouched.
- A matching search result updates the list and hides the loading bar.